Several Robolectric test classes for the app, including the share-detail tests, spell out Android types by their fully qualified names inline. The share-detail tests write android.app.Activity in a helper signature and android.widget.ImageView in casts inside the QR-card wait lambdas. This clutters the assertions and breaks with the import style used everywhere else in these files. The tests should read cleanly through ordinary imports and keep exactly the same behaviour.

In DetailShare2ActivityTest the helper saved takes an android.app.Activity and counts insert statements on that activity's shadowed content resolver. In the shop test, the lambdas passed to TestServer.waitUntil cast card.findViewById(R.id.img_code) to android.widget.ImageView, and later do the same cast on again.findViewById(R.id.img_code), before checking getDrawable() for null. The qualified names work, but they make the long waitUntil lines harder to scan and look inconsistent next to imported types like Dialog and Intent. I'll add imports for android.app.Activity and android.widget.ImageView and use the simple names. I'm not switching to a typed helper or a different wait mechanism, because that would go beyond a readability cleanup.

The main risk is a name clash. An app class or a nested type named Activity or ImageView would make the simple name ambiguous or resolve to the wrong type. I should check the imports and the com.dranevik.hellomeow packages in use for that before relying on the simple names. The sibling tests get the same treatment: GoodsDetailActivityTest's text helper, and FindDetailActivityTest's ViewPager cast and Environment call. No new test is needed. The existing assertions on the card dismissing, the "保存至相册成功" toast and the insert count staying at 1 must still pass unchanged, and compiling proves the imports resolve.